In the voice room audience screen, the "report room" entry in the right-side more menu and the "report user" entry in the user settings popup both open the old report center, which only receives the room id. Reporting a specific user therefore gives no indication of who is being reported. Both entries should open the unified report screen already used for posts, with the report type (room or user) and the correct target id. Separately, the "invite to mic" action on an empty seat should open the room member list in seat-picking mode, not the friends list.

Both report entries in VoiceRoomNewAudienceActivity currently start JvBaoCenterActivity with only a "userRoomId" extra. That is acceptable for reporting the room. For rl_jubaoUser in the user settings popup, though, the report loses the person entirely, because only the room id is passed. The project already has a report screen, ReportActivity, in the dongtai (posts) package. I'll route both entries there so all reports go through one flow.

ReportActivity expects "identity", "leixing" (report type) and "JubaoID" (target id, as a string). For the room report I pass identity "audience", leixing "room", and userRoomId converted to a string. For the user report I use leixing "user" and targetUserData.getData().getId() as the id. targetUserData should already be populated whenever the settings popup is open, but that is worth checking, because a null there would crash the tap. I also need to confirm that ReportActivity accepts the "room" and "user" values and the "audience" identity, and if it doesn't yet, add them. Each click handler still dismisses its popup afterwards, same as now.

The invite-to-seat action in the wheat manage popup currently opens FriendListActivity with "userRoomId" and "seatPosition". The comment says the intent is to call up friends or room audience. RoomAdminAllListActivity is already imported and can list room members. I'll launch it with the seat list (seatList cast to Serializable under "SeatEntityList"), "isSeat" set to "Yes", "userRoomId", identity "audience", and the seat index under "positionWheat". The key names differ from the old seatPosition, so the receiver has to read positionWheat. The element type of seatList must itself be Serializable, or startActivity will fail at runtime. Whether RoomAdminAllListActivity handles an audience caller in isSeat mode still needs a look.

Manual checks cover three cases. Reporting a room should show the room id and type. Reporting a user from the settings popup should carry that user's id. Inviting to an empty seat should list room members and place the chosen one at the tapped position. After this, JvBaoCenterActivity and FriendListActivity may have no callers left in this screen, and their imports can go if they are unused.